The share menu sheet in the ui2 screen still takes its copy action and second menu group from classes in the old ui1 package. Those classes now live in the comment package as ShareAction and ShareMenu. The sheet should use them there, so the ui2 screens no longer depend on ui1 and the code stays consistent across files.

ShareMenuSheet2 currently imports LinkAction and LinkMenuContent from app.ui1. It builds LinkAction(context, str, function0, 2) inside the remembered-value block, which runs when zChanged is set or the slot is empty. It then uses that value as onCopy. Further down, it passes a LinkMenuContent(context, str, function0, 1) into ReportDialogs.KelompokMenu through h0.c_2.b(851430354, …). Sibling files in app.ui2 are moving their helpers out of ui1 and shared packages into feature packages. This sheet should do the same and use app.comment.ShareAction and app.comment.ShareMenu.

I swap only the imports and the two constructor calls, and keep the same arguments and trailing discriminators (2 and 1). The remember logic, the composer.f0 store and the group key stay as they are, so behaviour should not change. I still need to check that ShareAction and ShareMenu accept the same argument lists and implement J6.a_2 and the lambda type h0.c_2.b expects. The comment above the KelompokMenu call still names LinkMenuContent and should be updated. A test should confirm that tapping copy and rendering the second group behave as before.